The production jobs test checks the devices and materials on a production order's page, but it never touches the efficiency tip. Nothing covers what happens when the user taps the instant-efficiency label. The tip dialog should open on the instant-efficiency tab, its tabs should read 生产效率 and 即时效率, and tapping 生产效率 should switch to the finished orders' view. This matters so that regressions in that dialog get caught.

The test already walks a production order's page and waits until both the devices list and the materials list have their rows. At that point it checks those rows' texts, so the page is settled and the label with id lable_rabit is on screen. I'll touch that label and take the dialog with ShadowDialog.getLatestDialog(), cast as TipAboutProductRatioDialog, which needs a new import.

From there I can read its binding. tab1 should read 生产效率 and tab2 should read 即时效率. showType should be false, because this order is unfinished and so the tip opens on the instant tab. Comparing those three as strings in one list keeps the assertion compact. Then I'll touch tab1 and expect showType to become true. Last, I'll tap btnOk so the dialog closes before the test goes on to the btn_manager step. Otherwise a dialog left open might get in the way of that touch.

I'm asserting on showType rather than on the visible layout. That pins the mode switch itself, not any drawing detail. One thing still needs a look: mBinding and showType must be reachable from the test. The edge worth pinning is that the starting tab follows the order's unfinished state.